Two of the screen kinds handled by the tournament UI's screen dispatcher render nothing. Kind 1 should show the comment details error page with its title. Any kind the dispatcher does not match should show the profile's error page, with the message and a way back. Today both paths return without drawing, so users land on a blank screen with no way to recover.

In `ScreenDispatchLambda`, case 0 calls `TournamentDetailsKt.ErrorState` and case 2 has its own handler. Kind 1 has no case, so it falls into `default`, and `default` just returns `Unit.INSTANCE` without composing anything. The comment there says the intended targets, `CommentDetailsScreen.CommentDetailsHeader` and `ProfileComposablesKt.GoBackScreen`, are not in the source under those names. I could point the Java dispatcher at whatever top-level functions exist. Instead I'll give it the static members it expects: a `@JvmStatic` `CommentDetailsHeader` that delegates to the top-level `app.chat.CommentDetailsHeader`, and a `GoBackScreen` that delegates to `app.posts.ErrorStateWithBack`. This keeps the dispatcher's call shape, passing `changedFlags(flags | 1)` the same way the other cases do.

The same scope gets `Dimens`, `accentStyle` and `bodyStyle` as `compositionLocalOf` values, which needs the `compositionLocalOf` import and a minimal `ChatDimens` type. Every one of these throws on read unless a provider above supplies it. Nothing provides or reads `Dimens` yet, and the other two probably still need a look before any composable reads them. A test should check that kind 1 renders the comment details header with the title, and that an unmatched kind renders the go-back page with the message.